The reactive subscriber and observer classes in app.lens2 are hard to read and maintain. They depend on types and helpers with unclear names such as dn0, zn6 and x54. Error routing is spread between ReactiveUtilsKt and RxUtilsKt, and it does not read like the familiar fatal-check-then-report-to-the-global-handler pattern. DoOnEachSubscriber and its siblings should use clear, conventional Rx names for the callback action type, the composite error, the fatal-error check and the global error hook. Their behaviour must stay exactly as it is today, so that reviewers can reason about error delivery without having to decode the names.

DoOnEachSubscriber wraps a downstream subscriber and runs side-effect callbacks around each signal. Its onComplete and onAfterTerminate callbacks are typed as dn0. When onAfterTerminateAction throws, the code calls ReactiveUtilsKt.rethrowIfFatal and then RxUtilsKt.reportUndeliverable. A second onError after done also goes to reportUndeliverable. If onErrorAction itself fails, the original and nested throwables are combined in a zn6 and sent downstream. In the fused poll path, a failing queue.poll or onNextAction rethrows, either as a zn6 when onErrorAction also fails or through x54.a otherwise. In the onNext branch, onAfterTerminateAction runs in a finally block. The logic is standard doOnEach, but the names hide the intent, so every reader has to work out what dn0, zn6 and x54 mean.

The fix is a consistent renaming to the conventional vocabulary. dn0 becomes Action, zn6 becomes CompositeException and x54 becomes ExceptionHelper. ReactiveUtilsKt.rethrowIfFatal is replaced by Exceptions.throwIfFatal, and RxUtilsKt.reportUndeliverable by RxJavaPlugins.onError. The constructor signature changes only in the types of onComplete and onAfterTerminate. I keep the call on ExceptionHelper as a() because renaming that method reaches beyond this file, and what a() does to the throwable still deserves a look. I considered keeping thin wrappers in ReactiveUtilsKt and RxUtilsKt that delegate to the new names. That would leave two spellings of the same idea across the package, so I switch call sites directly. The wrappers can go once nothing references them.

This has to move together with the rest of the package, because the type names are shared. LambdaSubscriber and CallbackObserver2 take the same onComplete action type and report through the same hooks. They also implement the disposable interface currently called hx2. It becomes Disposable, with c() and D() renamed to dispose() and isDisposed(). The subscription and disposable helpers d5_2 and l7_2 get their descriptive names, and co6 becomes OnErrorNotImplementedException. ErrorResumeObserver also changes onNext3 to onNext, so every implementer and caller of LensObserver2 must follow. Other files beyond these surely reference the old names as well, and I need a full project search to catch each one.

The main risk is a quiet change in semantics. I am assuming Exceptions.throwIfFatal rethrows the same class of fatal errors as rethrowIfFatal, and that RxJavaPlugins.onError does what reportUndeliverable did. That is probably true, but I should confirm both implementations rather than rely on the names. I am also assuming CompositeException keeps the argument order of zn6, with the original error first and the nested one second.

Control flow must stay byte-for-byte equivalent in shape. The done guard in onError still routes a late error to the global hook. The forward flag still decides whether the original error reaches downstream. In the fused onNext failure path, onAfterTerminateAction still runs in the finally block, even when a CompositeException is propagating. I leave that ordering exactly as it is.

Tests should pin down behaviour, not names. An exception thrown by onAfterTerminate after onComplete or onError should reach the global error handler and must not reach downstream. When onError's callback throws, downstream should receive a composite holding both throwables in order. A second onError after termination should go to the global handler. In fused mode, a failing onNext callback whose onError callback also fails should make poll throw a composite, and onAfterTerminate should still run. A fatal error thrown from a callback should propagate rather than be wrapped.